The credit-card identity upload activity has several misleading or misspelled local names. The scroll view field is named after its layout id in snake case. goToNextPage reads the order status into a variable called userType, and its doc comment says "user type". The card-number watcher keeps a misspelled "lenghtBefore". The two help-dialog methods take parameters called picIndex and txtIndex, although they are resource ids, not indexes. Please rename these so the code says what it means. Behaviour must stay exactly the same, and so must the layout ids.

This is a naming cleanup in one activity. Nothing about behaviour should move. The names I'm touching each mislead a reader in a small way. `sl_center` is a ScrollView field that copies the snake-case layout id. Java style elsewhere in the class uses camelCase fields like `cardNumLayout` and `validityLayout`, so I'll call it `scrollView`. The layout lookup keeps `R.id.sl_center`, because the XML isn't changing and the id must still resolve. The field is used in `bindViews` and in the delayed Runnable that calls `scrollTo(0, getHeight())`. Both uses need the new name.

`goToNextPage` is the one that actually confuses. It reads `AppManager.getInstance().getUserInfo().orderStatus` into a local named `userType`. Its Javadoc also says the tab is chosen "from the user type". Anyone maintaining the tab mapping would think it branches on account type when it branches on order status. I'll rename the local to `orderStatus` and fix the comment to match. The mapping itself stays as it is: 0 goes to index 2, 1 goes to index 3, and anything else falls back to 1. Then it still starts `MainActivity.newFragmentIntent(this, index)`.

The card-number TextWatcher is an anonymous class with an int field `lenghtBefore`. It is assigned in `beforeTextChanged` from `s.length()`. `afterTextChanged` compares the new string length against it to decide whether to push the caret past a separator at positions 5, 10 or 15. The spelling is just wrong, so it becomes `lengthBefore`. Since it's a field of the anonymous watcher, every use is inside that block. I need to catch the declaration, the assignment and the comparison. The comment above it already describes it as the length before the edit, so it doesn't need changing.

`showValidityDialog` and `showCvvDialog` take `picIndex` and `txtIndex`. The values are passed to `setImageResource` and `setMessage` on the `SingleButtonDialogHasImage.Builder`, so they are resource ids, not indexes into anything. I'll rename them to `imageRes` and `messageRes`. The validity dialog's Javadoc names the parameters when it explains that they only apply on the first call, since the dialog is cached. That comment has to follow the rename or it will point at names that no longer exist. The CVV comment only refers back to the expiry dialog, so it stays. The argument order at call sites is unaffected, because I'm only renaming, not reordering the image and message parameters.

I considered going further, for example replacing the magic numbers in `goToNextPage` with named constants. I also considered changing the layout id so the field and id match. Both widen the change beyond renaming. Changing the id would also mean editing XML and possibly other references. I'd rather keep this purely local so it's trivially reviewable.

There's no behavioural surface to test. The real check is that the class compiles with no stale reference to an old name. The separator caret logic and tab selection should behave as before. If there are existing tests for the tab mapping or card-number formatting, they should pass unchanged. That is the evidence the renames didn't alter anything.